The result screen's Java code has picked up small readability problems that make it harder to maintain. Toast messages are built by first storing the string resource in a throwaway local (named s, s_f and similar) that is used once. The local holding the shared file is named shareFILE, which breaks ordinary Java naming and reads like a constant. The same kind of noise shows up across other activities and listeners in the app. This should be a cleanup pass with no change in behaviour: the same toasts with the same durations, the same share intent, and the same FileProvider authority.

In onActivityResult, the request-code branches for replace success, replace failure and delete-done each fetch a string resource into a local and pass it straight to Toast.makeText. The "not supported" path in the replace click handler does the same. The share branch builds a File named shareFILE from filePath and hands it to FileProvider.getUriForFile with the "com.cyvirex.piccompress.fileprovider" authority. Nothing here is broken. The problem is that the one-use locals and the all-caps name add noise when reading these branches.

My plan is to inline each getString call into its Toast.makeText call and rename shareFILE to shareFile. I could instead keep the locals and give them better names, but each one is read exactly once and sits on the very next line, so a name adds nothing. The resource ids already say what the message is. I am leaving every toast duration exactly as it is: LENGTH_SHORT for the replace outcomes, and LENGTH_LONG for delete-done and not-supported. The surrounding logic also stays the same, including the replaced flag, the processor.deleteRaw reset, the listener swaps on replaceButton and the graying out. The comment explaining that the authority must match the manifest still applies unchanged.

The same pass covers sibling files. In PicCompareActivity, the AppCompatTextView casts on findViewById become redundant with generic findViewById, and Source and FILED_PATH become lowercase locals. The "FILED_PATH" extra key string itself has to stay as it is, because the sender uses that spelling. Stray `new CompressListActivity()` instantiations go away, since readImageSize is called statically. SettingsActivity's degativePath becomes separator, and the seek listeners inline their format strings. Any rename must only touch locals. Intent extra keys, preference keys and resource ids are contracts and must not change.

There are no edge cases beyond behaviour parity. A test, or a manual check, should confirm that each branch still shows the same string resource with the same duration. It should also confirm that sharing still produces a content URI through the same authority, and that PicCompareActivity still picks its title from the SOURCE extra and falls back to the compressed title. A build is the main guard against a missed rename.